The app never asks the server which currencies it supports, so the signed-in session has no currency list to offer. Add a way to load the server's currency list (its "currencies" endpoint, sent with the usual auth headers) so the session can hold it alongside the trips and profile.

Today RemoteApi declares Retrofit-style suspend calls such as getBanner. Each takes a header map and a Continuation, and returns an ApiResponse wrapping the body. There is no call for the currencies resource, so the data layer cannot reach it. The fix is to declare getCurrencies as a GET on "currencies". It follows getBanner's pattern of the JSON Content-type header and the header map for auth, but drops getBanner's locale query and types the body as a list of java.util.Currency. Declaring it in the same style keeps the driver code uniform. TripAccountDriver can call it with the auth headers and pass a null body or a non-success response to its callback as an error.

Typing the body as java.util.Currency is a choice to check. Currency has no public constructor, so the converter may not be able to build it from JSON. That needs a look, or a custom adapter that parses currency codes. I should not assume it deserializes. Other changes go with this one: RemoteDataSource declares loadCurrencies, the driver implements it, and SessionRepository stores the list. A test should stub the endpoint. It should check that a successful response fills the session list, and that a failed or empty response leaves the list null and reports "Currencies - Error".